The home screen gives no feedback when the user has no collection task yet: the task list area is just blank. It should also draw the thin divider between rows the way the other row lists do. An empty area looks broken and gives a new user no hint of where to start.

HomeComponents has one entry point so far, showEmptySearchResult. It wraps a muted onSurfaceVariant Text in callComposable so callers can pass a raw composer object. The home screen needs two more pieces of the same kind. The first is a row divider. The second is an empty-task placeholder that tells the user to pick one of the customer-finding ways above. For the placeholder I follow the search-result pattern exactly, with the same color and the same JvmStatic signature (composer: Any, changed: Int), so callers treat the two alike.

For the divider I don't redraw a line here. I delegate to the existing com.dalmero.app.ui.showDivider, the one IconComposables uses, so thickness and color stay consistent in one place. That function probably takes a real Composer, so I convert with realComposer and pass changed through. Still to check: the caller passes a composer that realComposer accepts. A test should render both entries and confirm the placeholder text shows when the task list is empty.